Use cases declare their results inconsistently: some expose Flow<*> or Flow<Any>, and some take Any? params and cast them, which throws ClassCastException on bad input. Every use case, including the comment-list one, should state its parameter and result types, so callers get typed flows and mistakes fail at compile time.

Today CommentListUseCase extends SingleUseCase<Command>, so the base class knows only the parameter type. Its buildUseCaseSingle already returns Flow<List<CommentEntity>>, but nothing in the base type carries that, so consumers of the shared execution path probably see an untyped result. Elsewhere, LongIdUseCase and CommentDeleteUseCase take Any? and cast to Number. I'm giving SingleUseCase a second type argument for the result and declaring SingleUseCase<Command, List<CommentEntity>> here. I prefer this to keeping SingleUseCaseWithParams with casts, because the compiler then checks both ends.

Alongside this, Command.Select now carries the class id as index instead of courseId. So the Select branch posts classId from params.index, and the comment follows the new name. The Clear branch still posts an empty JSON body to myComment and ignores any course. Every other subclass of SingleUseCase that declares only the parameter type has to gain the second type argument in the same step, or the build breaks. A test should confirm that Select sends classId with the index value, and that the flow's element type is List<CommentEntity>.